The deserialized type alias descriptor does not compile and does not fit the Kotlin reflection descriptor model. It is built on a class-descriptor base and a function-descriptor interface. Its name resolver, type table, version requirement table and constructor arguments use local placeholder types in place of the real kotlin-reflect ones, and it calls its superclass constructor after other statements. I want it to be a proper type alias descriptor that kotlin-reflect can consume, accept and expose the library's own types, and return a type alias descriptor from substitution. That way type aliases read from metadata resolve like the function and property descriptors being moved over alongside it.

Right now `DeserializedTypeAliasDescriptor` extends `AbstractClassDescriptor` and claims to implement `FunctionDescriptor`, which is the wrong shape for a type alias. Its fields and accessors use types whose meaning is unclear here. The value returned by `getNameResolver` is typed `DeserializationComponents`, the version requirement table is `TypeTableList`, and `getTypeTable` returns a `DeserializationContext`. The constructor takes `CastConfigProvider`, `Transformable`, `LookupSet`, `QualifiedName` and `Visibility`. It also runs parameter checks before invoking `super(...)`, which Java rejects outright. Substitution returns a `SubstitutableDescriptor` and relies on helpers such as `getContext`, `getSourceDescriptor`, `getSupertypes` and `KotlinTypeFactory2.simpleType`. None of these line up with what kotlin-reflect expects from a type alias.

The cause is the mismatch itself. Kotlin-reflect's own `AbstractTypeAliasDescriptor` already carries the storage manager, containing declaration, annotations, name, source and visibility. It also owns the declared-type-parameter initialization and default-type computation. The right fix is to extend that class and implement `DeserializedMemberDescriptor`, so the proto, name resolver, type table and container source are reached through the standard interface. The sibling function and property descriptors are moving to `SimpleFunctionDescriptorImpl` and `PropertyDescriptorImpl` with `DeserializedCallableMemberDescriptor`, so this keeps all three consistent.

I considered keeping the class-descriptor base and adapting it, since the existing `setSupertypes` and `createDefaultType` calls suggest that route. But a type alias is not a class. The library dispatches on `TypeAliasDescriptor`, so anything else would need adapters everywhere. So the constructor gets the real types, `NameResolver`, `VersionRequirementTable`, `TypeTable`, `StorageManager`, `DeclarationDescriptor`, `Annotations`, `Name` and `DescriptorVisibility`, and calls `super` first with `SourceElement.NO_SOURCE`. The remaining hooks map onto what the abstract base provides:
- `initialize` for the declared type parameters
- `computeDefaultType` for the default type
- `getTypeConstructorTypeParameters` in place of `computeParameters`
- `getStorageManager`, `getContainingDeclaration` and `getDeclaredTypeParameters` in `substitute`
- `TypeSubstitutionKt.asSimpleType` to turn substituted `KotlinType`s back into `SimpleType`s

`substitute` should return `TypeAliasDescriptor`. The `@Override` on `getVersionRequirementTable` probably no longer matches anything in the new supertypes, so I drop it and keep the method. The field names `typeTable` (holding the name resolver) and `deserializationContext` (holding the type table) read oddly. I leave them so the rest of the class stays put and only their types change.

There are edge cases. With the `super` call moved to the top, the null checks now run after the base constructor rather than before. The leftover `noSource` local is still computed and checked but no longer feeds `super`. That is harmless, and I keep it out of scope. `getTypeConstructorTypeParameters` still throws the uninitialized-property error when `typeParameters` is null, so calling it before `initialize` must keep failing loudly. An empty substitutor still returns `this`.

Other code that constructs this descriptor or reads its accessors needs a look, because argument and return types change. The same goes for callers of the old `computeParameters`. The companion changes to the function descriptor, property descriptor and `NameFormatter` (which now takes a `DescriptorRenderer`) follow the same move away from placeholder types and have to compile together with this.

A test should build a descriptor and call `initialize` with known underlying and expanded types. It should then check that `getTypeConstructorTypeParameters` and the default type are populated and that the instance is a `TypeAliasDescriptor`. It should confirm that an empty `TypeSubstitutor` returns the same instance. It should also check that a non-empty one returns a new descriptor with the same proto, name resolver, type table and container source, and with underlying and expanded types substituted invariantly.